Every activity in the app reaches its views through `vm.bind`, but it has to cast it to its own binding class on every line, for example `((ActivityInvoicePenetrationLayoutBinding) vm.bind)`. The invoice penetration screen, the open-account apply screen, the tax plan list and the reminder screen are full of these casts. That makes the code noisy and hard to read. A wrong cast also only shows up at runtime.

Activities should be able to write `vm.bind.someView` directly, with the compiler knowing the exact binding type. No screen's behaviour should change.

Today `initViews` in this activity casts `vm.bind` to `ActivityInvoicePenetrationLayoutBinding` before every access. That covers setting the "发票穿透" title, wiring click listeners on back, commit, demo, time and help-others, underlining the two links with `Html.fromHtml`, setting up `mRecyclerView` with the view model's adapter, and attaching the `SimpleTextWatcher` to `etCompany`. The casts exist because `bind` is probably declared in the shared view model base with a general binding type. Each screen therefore has to narrow it by hand, and the other activities repeat the same pattern.

I want the binding type to travel with the view model, probably as a type parameter on the base view model. Then `InvoicePenetrationVModel` and its siblings declare their concrete binding, and `vm.bind` is already the right type in the activity. I could instead hold a locally cast binding variable in each activity. That would cut the noise, but each screen would still keep one unchecked cast, and every new screen would have to copy the habit. Typing the field once removes the cast entirely and turns a mismatched binding into a compile error.

This is a pure refactor. The view calls, listeners, texts and adapter setup stay exactly as they are; only the cast expressions go away. I still need to check the base view model and base activity declarations. I also need to check each `VModel` subclass, so that it names its binding, and any other casts further down this file. After that, an import of the binding class may become unused. The check is that the project compiles and that this screen still shows its title, responds to its buttons, renders the underlined links and fills the list as before.